The window-state code in ProtoFieldConstants clears its sample buffers and reports bad input through private helper classes. These helpers are inconsistently named across the codebase and duplicate what the JDK and the Kotlin standard library already provide. Make this file use the standard facilities and the project's consolidated error helper. Behaviour must stay exactly the same: the buffers zeroed on reset or gap, and the same exception message for empty input.

On a reset sample, or on a gap that comes more than 40 after `state.lastTimestamp`, the window code clears `previous.buffer` and `current.buffer` with `ArrayHelpers.clear`. It then zeroes both counts and resets `lastTimestamp` to 0. The buffers are float arrays, so `Arrays.fill(buffer, 0.0f)` does the same thing with no custom helper, and I import `java.util.Arrays`. The gap comparison stays strictly greater-than, so a gap at exactly 40 past the last timestamp still keeps the window. In `polyfitLeastSquares`, the `n == 0` guard calls `Errors.throwIllegalArgument`. The consolidated helper names the method for the exception type, as in `illegalArgument`, so I switch to that and keep the message "At least one point must be provided" unchanged.

The other option is to keep `ArrayHelpers` around as thin wrappers. But the surrounding code is already moving to direct JDK and Kotlin stdlib calls (`CollectionsKt`, `StringsKt`, `EmptyList.INSTANCE`) and to one `Errors` vocabulary. Other callers across the project need the same treatment. Whether the old helpers can then be deleted still needs a check for remaining users. Tests should pin three things: both buffers read all zeros after a reset and after a gap at 141 with the last timestamp at 100, a gap at 140 leaves them intact, and `polyfitLeastSquares` with n = 0 throws IllegalArgumentException with the same message.